If the user backs out of the splash screen during its two-second delay, the app still opens the next screen once the delay ends. Leaving the splash screen should cancel that pending navigation, so closing the app during startup leaves it closed.

Right now onCreate in SplashActivity clears the "login_info" preference and then calls postDelayed(mRunnable, DELAY_TIME) on a throwaway Handler. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before DELAY_TIME runs out, the runnable still fires. It goes on to start the next screen, which brings the app back after the user has left. The runnable also holds the destroyed activity until then.

I will keep the Handler in a field and call removeCallbacks(mRunnable) in onDestroy. That is the narrowest fix. A guard flag inside the runnable would still leave the activity referenced until it fires. I cancel in onDestroy and not onPause, so a short interruption like a dialog or screen-off does not drop the navigation. If the runnable has already run, removeCallbacks does nothing, which is fine. A test should destroy the activity before the delay ends, advance the looper past DELAY_TIME, and check that no next activity starts. A second test should check that navigation still happens when the activity stays alive.